PreferenceHelper is currently used through Java-style getX()/setX() calls. The payment screen reads the user ID, property name and ID, and student details this way, and stores the verified login data, error messages and hostel data the same way. This reads awkwardly in Kotlin and is inconsistent with how the response models are starting to be used. Callers should read and assign preferences as ordinary Kotlin properties, with no change in what gets stored or read. The friend-search filter also uses the deprecated toLowerCase(), which should be replaced so the screen builds without deprecation warnings.

PayActivity goes through PreferenceHelper almost everywhere. In init() it reads the user ID, the property name (set twice on txtHostelName), and the student name, phone and email, each forced with !!. Every API call puts getPropertyId()!! into its request map. The user-detail callback and the helpers saveData, setErrorMessges and hostelData write a long list of values through set calls. The friend search lowercases the full name and the query with toLowerCase() before checking contains.

PreferenceHelper is turning its getter/setter pairs into Kotlin var properties with custom get() and set(). Its getPayFromAppKey/setPayFromAppKey pair, for example, becomes payFromAppKey with the same getString default of "" and the same putString/apply in the setter. Once that happens, Kotlin callers can no longer call getPayFromAppKey() or setPayFromAppKey(...), so this file stops compiling until every access becomes property syntax. That is the whole job here: getPropertyId() becomes propertyId, setUserID(x) becomes userID = x, setremainingDays becomes remainingDays, and so on. It is mechanical, but the names must match the new properties exactly, including awkward ones like isProfileField, isRegisteredField, isSubscribeExpireWarning and primaryHostelKey.

I keep every !! exactly where it was. For the setters this matters because properties like payFromAppKey are declared String?. The compiler would now accept a null, but the old non-null parameters meant a null field threw partway through saveData. I am not changing that behaviour in a syntax migration. Reads like studentName!! and propertyId!! keep their current semantics too. The order of writes in saveData and hostelData stays the same, so anything already written before a throw stays written, as it does now. The typeId logic in hostelData stays as is: 1 when bed_id != 0, otherwise bed_id itself.

For the search filter, lowercase() replaces the deprecated toLowerCase(). This is not purely cosmetic. toLowerCase() on the JVM uses the default locale, while lowercase() is locale-independent. For most names the result is identical, but under a locale with special casing rules, such as Turkish dotted and dotless i, matches can differ. Both sides of the comparison change the same way, so a case-insensitive contains should behave at least as consistently as before. I accept that.

Beyond this file, SplashActivity and OTPActivity need the same conversion. OTPActivity also switches the OtpVerifyResponse accessors to properties, which PayActivity already uses (data.data!!.hostel!!.name). Any other Kotlin activity touching PreferenceHelper must move too, and I will search the project for leftover getX/setX calls. If Java code calls the helper, it probably still works with generated accessors. The exceptions are is-prefixed properties like isLoggedIn, whose setter becomes setLoggedIn rather than setIsLoggedIn, and names whose casing shifts, like setremainingDays. Those callers still need a look.

A test should pin down that, after saveData and hostelData, each preference key holds the same value the old setters wrote, and that reads return the same defaults, such as an empty string for an unset pay-from-app key. It should check that saveData still throws on a null login_token or email and leaves earlier writes in place. It should confirm hostelData sets typeId to 1 for a nonzero bed_id and to 0 otherwise. Finally, it should verify that the friend filter matches names regardless of case in the query.